When a surface is created, the game view builds its render target from its own holder and ignores the holder the callback passes in. Rendering should go to whichever holder the surfaceCreated callback receives, so drawing reaches the surface that was actually created, for example when the callback is driven with a different holder.

Today surfaceCreated takes a SurfaceHolder parameter but discards it. It calls getHolder() into a local, holder1, and wraps that in the SurfaceRenderTarget handed to the new RenderThread. On a real device the two are probably the same object, since the view registers itself as the callback on its own holder, so the bug stays hidden there. Any caller that invokes the callback with some other holder, such as a test harness or a wrapper, would see the render thread drawing into the view's holder instead of the one it supplied.

The fix is to build the SurfaceRenderTarget straight from the parameter and drop the redundant local. I'll leave a short comment noting that on a device this is still the view's own holder. The scale and offset snapshot passed to RenderThread stays as it is. A test should invoke surfaceCreated with a distinct holder and assert that the render target wraps that holder, not getHolder().